LeagueFragment no longer builds. It still calls `getCurrentState()`, `state.league` and static helpers on LeagueFragmentViewModel that no longer exist. The analytics tracking and the insight context need to read the current league state and the selected parent and child market tabs again. Both should use the view model's existing state and tab logic.

In LeagueFragmentViewModel, `currentState()` unwraps `viewState` and returns the data only when the state is `UiState.Success`. `getCurrentMarketTab(dto)` returns the first market under the current parent tab whose `currentTab` is set. Both are private, so the fragment cannot reach them. The fragment's offer-tracking code and `getInsightContext()` need exactly this information. I considered adding companion-object helpers again. I'm not doing that, because it would copy the tab-selection logic that the view model already owns.

So I'm widening both functions to `internal`. That keeps them inside the module while the fragment can call them. The fragment also has to change: it should read `state.leagueIdDto` instead of `state.league`, call `model.getCurrentParentMarketTab(league)` and `model.getCurrentMarketTab(league)`, and use `getSelected()` on selected leagues. `getCurrentParentMarketTab` is probably already visible to the fragment, but I need to check that. A null state, or a non-Success state, still skips tracking through the existing null checks. Tests should check three things: `currentState()` returns null for non-Success states; `getCurrentMarketTab` returns null when no market is current; and `selectedTab` falls back to the parent tab's type.